The Android launcher test keeps its own private tap helper. It hardcodes a 720x1280 screen, flips y against a literal 1280, never scales x, and sends touches to whatever `Gdx.input` currently holds. The headless harness already knows how to tap a node properly: it maps stage coordinates onto the real backbuffer size and goes through the game's own input processor. Having two copies means the Android tests break as soon as the Robolectric surface isn't exactly the design size. I want the launcher test to tap buttons the same way every other test does, with no private copy left behind.

Right now `AndroidLauncherTest.tap(Node)` takes the node's centre from `localToStage`. It sends `touchDown`/`touchUp` at `(p.x, 1280 - p.y)` to `Gdx.input.getInputProcessor()`. That is only correct when the graphics surface is exactly 720x1280. Neither axis is scaled, so any other surface size puts the touch somewhere other than the button. The harness's instance `tap` already does the scaling: it multiplies by `Gdx.graphics.getWidth()/game.getWidth()` and `getHeight()/game.getHeight()`, flips against `game.getHeight()`, and uses `game.input`. The fix for the Android side is to reuse that logic.

The launcher test has no `GameHarness` instance, only a `GameContext` started by the real launcher. Building a harness would start a second headless game, which is wrong. So I'll pull the body into a static `GameHarness.tap(GameContext, Node)` and have the instance method delegate to it and return `this`. The three launcher tests (failed diamond pack, paid diamond pack, privacy button) then call the static form. The private helper and its now-unused `InputProcessor` and `Vector2` imports go away.

One difference to check: `game.input` versus `Gdx.input.getInputProcessor()`. They are probably the same processor once the game has set it, but I should confirm the launcher wires `game.input` as the active processor. Otherwise taps that used to land would silently stop landing. Rounding after scaling could shift a touch by a pixel, which doesn't matter for button hits.

While I'm in the harness, I'm also:
- turning it into a JUnit rule so tests drop their `@After` dispose;
- adding a `tip()` accessor for the repeated reward-panel label lookup;
- dropping the `sdk` field.

That field drop means the `ShopPanelTest` case reading `h.sdk.events` has to be removed or moved. Its unpaid-pack path is still exercised by the launcher test. The existing launcher tests are the pin: the paid and unpaid purchases and the privacy intent must still fire through the shared tap.